Every network call in the app has its full endpoint address typed directly into the request. The base hosts already differ from screen to screen, and changing the server or environment means finding and editing each screen by hand. All endpoints should be defined in one shared place that every screen reads, so the backend can be switched reliably.

Right now the behaviours lookup in ParentValorAdapter builds its GET address by appending idValor to a literal string inside obtenerComportamiento_byValor. The sibling screens do the same thing: values list, recognitions totals, the worker card, sending a recognition, and account movements. Each of them hardcodes its own URL, and several base hosts appear among them. Nothing keeps these consistent, so moving the backend means many scattered edits.

I want a single static holder, Url in the statics package, with one constant per endpoint. Callers with a path parameter then concatenate it onto the constant. That beats a per-screen constant or a resources string because everything stays in one Java class that can be imported anywhere, including from this adapter. The trailing slash matters. Here the constant must keep its trailing slash so that idValor lands correctly. Elsewhere, OBTENER_DATOS_PERSONALES adds "/" at the call site, so each constant's ending has to match how it is used. Every screen shown needs the new import, and probably other screens too. A test should check that each built URL equals the old literal for a sample id.